Case-insensitive token matchers report wrong positions when the buffer holds characters whose case conversion changes length, such as the German sharp s in upper case or the dotted capital I in lower case. Matches should still point at the original buffer positions.

Right now upperCase and lowerCase in CaseInsensitiveMatching convert the whole buffer with toUpperCase or toLowerCase for the locale, and then hand the copy to the wrapped matcher along with the same offsetOfBuffer. The existing comment already admits the problem. When "ß" becomes "SS", or "İ" in lower case becomes more than one char, every index after it shifts. A match found in the copy then describes the wrong place in the caller's buffer. I could try to map indices back from the converted text, but that means tracking every expansion, and the matcher's result would have to be rewritten.

It is simpler to convert each code point on its own. If the converted form is the same length, I keep it, and if not, I keep the original character. The copy then has the buffer's length and its positions line up with the buffer's. The cost is that those rare characters don't fold case, which is acceptable. Working on code points keeps surrogate pairs together. The comments need updating too. Tests should put "\u00df" before a hex number for upper case and "\u0130" for lower case, and assert the same "number 12+4" description as the plain cases.